The move-mode gesture handlers are still typed against core.Port as their drawing/view parameter, while the rest of the UI layer is moving its types into app.ui (for example GeoElement, MutablePoint and TextElementBase). Users of the move mode expect redocking, label moves and group moves to keep behaving as they do. The handlers should compile against the UI-side drawing context so the modes stop depending on core, with no change in behaviour.

RedockHandler implements MoveHandler, and its mousePressed, mouseDragged and mouseReleased all take a core.Port as the third argument. Of the three, only mouseDragged really uses it, calling p.dragDockable with the selected AbstractDockablePG, the hit, the offset mouse coordinates and loc. The MoveHandler interface is switching that parameter to app.ui.DrawContext, so this class must follow or it no longer implements the interface. The same switch is happening in SingleMoveHandler, LabelMoveHandler, GroupMoveHandler, DragTool and the inner handlers in Move. I will change the import and the three signatures and leave the method bodies as they are.

I could keep Port and adapt it at the call site, but an adapter layer would keep the dependency on core alive, which defeats the purpose. The main risk is whether DrawContext offers dragDockable with the same parameter list. That needs a check, and if it is missing the build will catch it. Nothing else in this class refers to Port. A test should drive a redock gesture through press, drag and release and confirm the same dockable drag and invalidation happen as before.